SeedGenerator's accessor is called under several names across the app: getValue, getSeed, value and getKey. This view binding still uses getValue. Every caller should use the single agreed name, seedInt, so the code compiles against one accessor and reads consistently.

Here the binding builds two short keys, renameKey and modifyKey. Each comes from SeedGenerator.getValue() XORed with a constant (0x4bb and 0x32ea) before the character-by-character decode that names the views for lookup. Other call sites in the same effort move SeedGenerator onto seedInt(). SeedGenerator2 is being settled on getValue() instead. So getValue() on SeedGenerator is the odd one out and probably should not be kept as a second name. I only swap the accessor. The XOR constants, the cast to short and the decode loops stay as they are, because the resulting keys must stay bit-for-bit identical.

A full alias layer is more than this needs. The main risk is mixing up the two generators, since SeedGenerator2 keeps getValue. Remaining SeedGenerator.getValue/getSeed/value/getKey callers elsewhere still need a look. A test should confirm that the decoded view descriptions, and so the bindings, are unchanged after the switch.